The gift code model class is called GameArticle2. The name says nothing about what the class holds, and it is easy to confuse with GameArticle, which is used for news and clips. I want the class renamed so its name says it is a gift code, with every caller updated. Behaviour, extras and bundle keys should stay exactly as they are.

NewsListAdapter builds a GameArticle2 from a GiftCodeGame entry. It copies across the id, title, alias and the other fields, then opens GiftcodeDetailActivity with toBundle() under "arg_giftcode_detail". The code is right, but the name is not: GameArticle2 sits next to GameArticle and reads as a second article type. In fact it is the gift code record that GameApi.getGiftCodes returns. I'll rename the class to Giftcode in the instances package. A wrapper or subclass under the new name would leave two names for one thing, so I'm not doing that. The field names, fromCursor and toBundle keep their current form.

The rename touches every user of the class. That includes the imports and the local type here, and the parameter of openGiftcodeDetail. Outside this file it covers LoadMoreCallback's unchecked cast, LoadGiftcodeHtmlTask, GamePagerAdapter, NewsSearchAdapter, GiftcodeHeaderView, GiftcodeSearchActivity, HomeListFragment and GiftcodeListFragment. Other files probably use it too, and I still need to check them, for example GiftcodeItemFragment and GameApi itself. The "arg_giftcode_detail" extra key must stay the same so the detail screen keeps working. GameApiContentTest should keep passing with its assertions unchanged, apart from the declared type.